The socket emitter callbacks are hard to read because of how their locals are named. The raw payload from the first callback argument is called `data`, and the nested object read from its "data" key is called `infoObject`. So "data" means the whole envelope in one place and its inner field in another. In UserPresenceEmitter, and the emitters like it, I want names that tell the envelope apart from its nested payload. Behaviour must not change. This matters because people who read or extend these handlers keep mixing the two up.

In UserPresenceEmitter, the Ack and the Emitter.Listener both cast args[0] to a JSONObject and store it in a local named `data`. They log it and run it through parseBaseResponse and handleErrorResponse. Then they pull the nested object with `data.optJSONObject("data")` into `infoObject`. From that object the Ack reads "status" with optInt and reports `StatusType.fromInt(value)` to the listener, if there is one. The emitter listener also reads "device" and gets the sender from parseSender. The trouble is `data.optJSONObject("data")`: one name stands for both the outer payload and the field inside it. `infoObject` does not say which key it came from either.

I rename the envelope to `json` and the nested object to `dataObj`. Then the lookup reads as taking "data" out of the JSON, and each name says what it holds. I keep the optInt defaults of 0, the null checks and the listener guards exactly as they are. This is a pure rename, so no logic should move. The sibling emitters use the same pattern, with `data`, `infoObject` and sometimes `who` or `obj`. They should get the same naming so the whole set stays consistent, and I can rename ambiguous locals like `who` to match their role. All of this stays local to each call method. Nothing public changes, so callers are unaffected.

There are no new edge cases. A missing "data" object still produces no callback. A missing "status" still reaches fromInt as 0. A test that feeds a JSONObject with and without "data" and checks the listener's StatusTypeResponse should pass unchanged. That test is the one to add, to make sure the rename changed nothing.